The common utilities reach the application context through inconsistent accessor names. Clipboard copying and installed-app listing call one name, other helpers call another, so the library probably does not build. Every caller should use the single `AppContext.getContext()` accessor, set up once at application start.

Right now `copyToClipboard` and `getInstalledApps` in CommonUtils get the context through `AppContext.get()`. The item decoration builder uses `AppContext.getAppContext()`. The `AppContext` holder in commonlibrary exposes only `init(Application)` and `getContext()`, so those older calls probably no longer resolve. I could add `get()` and `getAppContext()` as aliases, but that keeps three names for one value. I'd rather point every caller at `getContext()`. The new helpers (AppInfoUtils, CacheUtils, ApkInstallUtils) already use it. I still need to search the project for any remaining `get()` or `getAppContext()` calls.

`getContext()` returns null until `init` runs, which should happen first in `BaseApplication.onCreate`. Both methods here would throw if called earlier. `getInstalledApps` checks the PackageManager for null, but it never checks the context itself. I'm not changing that behaviour here. A test should call `AppContext.init` first, then check that `copyToClipboard` sets the primary clip text and that `getInstalledApps` returns a list without failing.